On the talk screen, the group page sometimes stays empty. This happens when the contacts list comes back before the pages have been laid out, for example after a logout and a fresh login. The group list should fill in whenever the page is made, whatever the timing of the contacts response.

At present, TalkFragment.loadData asks FriendsManager for the friends list. In the callback it refreshes each child page, but only if that page already has a view. That includes groupFragment, which is loaded only when it is non-null and getView() is non-null. If the contacts arrive before the pager has created the group page, that call is skipped. Nothing runs it later, so the group page stays blank. The other pages have the same guard, but they probably load through other paths, and this fix targets the group page.

The groups do not depend on the contacts, so tying their load to the friends callback is the wrong coupling. I will drop that call and have GroupListFragment load itself in onCreateView, right after EventBus registration. That runs once the view exists, whatever the timing. I also update the loadData doc comment. A test should log in after clearing the user info and add TalkFragment before resuming. It should wait for friendsData to be set, then resume and make the activity visible, and check that page 2 shows a known group member.